The home screen's device list code compares the RecyclerView scroll state against a bare 0 and drives the grid footer with bare numbers 1, 2 and 3. Readers have to guess what each number means, and the comments explain the footer states only by number too. I want the scroll check and every footer state change to read by meaning (loading, idle, no more), with comments to match. Behaviour must stay exactly the same: the same states are set in the same places.

Right now the scroll listener tests newState == 0 to decide that scrolling has stopped. Only then does it call reportVisibleDevices(false) and clear isScrolling. In grid mode the footer is driven by headerAdapter.setLoadState with raw integers. loadMoreDevices sets 1 while a page loads. updateList and the failure path reset it to 2. An empty later page (deviceModels.size() == 0 and pageIndex != 1) sets 3 so the footer shows there is nothing more. The comments describe this as "state 1", "back to 2" and so on, which says nothing unless you open the adapter.

The fix is purely a readability one. For the scroll check, 0 is RecyclerView.SCROLL_STATE_IDLE, so I use that framework constant. For the footer I use HeaderWrapperAdapter's named load states: STATE_LOADING for 1, STATE_IDLE for 2 and STATE_NO_MORE for 3. I don't add new constants here. Nothing else in the project is being touched, so those names must already be declared there. I still need to confirm that each one carries exactly the value it replaces, because a swapped value would quietly change what the footer shows. I also rewrite the comments in loadMoreDevices and updateList to use the names, so the loading → idle / no-more cycle reads directly.

There is no behaviour change to design around. The edge cases to keep intact are the ones the code already has. A first page that comes back empty does not set the no-more state, because of the pageIndex != 1 guard. A failure rolls page back and returns the footer to idle. A useful test would drive the grid through loading, then a page of data, then an empty page, and check that the footer goes loading → idle → no-more. It would also check that visible devices are reported only once scrolling goes idle.